The publish and comment screens guard against double submission with an int flag whose name hides its purpose, such as picCount, retryCount, htypeIndex, selectedPos or photoCount. The names suggest counters or indexes, so readers misread the guard and risk reusing the fields for other things. The latch should have one clear, consistent name on every screen.

In RentSubmitClickListener the submit path runs only when rentUi.picCount is 0. It sets picCount to 1 right after sending the /Rent/addRent request. RentUi's onResult sets it back to 0 on success, on failure and on exception. So picCount has nothing to do with pictures. It is a 0/1 "not sent / sent" latch. The other screens repeat the same pattern under unrelated names: retryCount in JobUi, htypeIndex in MagdebrugUi, selectedType, photoCount, imageCount, pageOffset, pendingCount and selectedPos. That makes each one look like a counter, an index or a page offset.

I'm renaming all of them to sendStatus and keeping their 0/1 meaning, their checks and their resets unchanged. A boolean would be tidier, but keeping the int keeps this a pure rename with no change in behaviour. Every read and write has to move together, in both the UI classes and their listeners. That includes screens not covered here. The compiler will catch any reference I miss. The existing behaviour stays as it is: the flag is set on send, not on reply, so a second tap shows "数据已经提交" even if the request fails. A test should check that the first tap sends, a second tap shows that toast, and the flag returns to 0 after a success or failure reply.